On the match detail screen, the cricket tables show their markets without names. Their sections still go through the general section list, so they do not lay out the back and lay cells in the rows those cricket screens expect. The cricket tables should show each section's back and lay prices in their own compact rows, and taps should still reach the same click handling. Named markets should look exactly as they do today.

Today MarketAdapter's onBindViewHolder always gives each market's section list a SectionAdapter, built from the HostActivity, the market and clickListener. The showNames flag only hides or shows nameText. The cricket tables are the case where showNames is false, and their screens look up back and lay cells by particular row ids that the SectionAdapter rows probably don't supply. So the nameless case needs a different inner adapter. I'll add a CompactOddsAdapter in app.odds with the same constructor shape, and choose it when showNames is false. I'm not adding a separate outer adapter or a flag, because showNames already marks the cricket case exactly. The tag on nameText, the collapse state and the click routing through clickListener all stay as they are.

Other work: CompactOddsAdapter needs its row layout, using the ids the cricket screens read. I also still need to check how those screens use them. I'll update the class comment as well. A test should check that with showNames true the section list holds a SectionAdapter and with false a CompactOddsAdapter. It should also check that a tap on a compact cell reaches clickListener, and that collapsed positions still hide the list in both modes.